When pulling to refresh the timeline fails because the server can't be reached, the refresh spinner keeps spinning forever and the user is told nothing. A failed refresh should stop the spinner and show a short message saying the server could not be contacted, so users know to retry later.

Right now a failed network call in the background task leaves an "Error : ..." string in the result. That string is neither "SyncComplete" nor a JSON array. So onPostExecute's parsing throws and lands in a catch block that does nothing. Nothing calls setRefreshing(false) on swipeRefreshLayout in that path, so the spinner never stops. The comment in the background task describes that empty catch, so it needs rewording too.

I'll do the fix in that catch, since every failure shape ends up there, whether it's the error string or an unparsable body. It calls swipeRefreshLayout.setRefreshing(false) and shows a short Toast: "Unable to contact server, please try again later." The Toast takes its context from swipeRefreshLayout.getContext(), so it does not rely on the fragment still being attached.

A test should open the timeline from drawer position 8 and make the service fail. It then pulls the refresh layout and checks two things: that exact toast text appears, and isRefreshing() is false.